The YouTube Music provider still speaks the app's old, oddly named reactive and utility types, while the shared music-service interface and the YouTube client it wraps now return RxJava 3 `Single`s. As a result the provider no longer lines up with its interface, and its code is hard to read. Bring it in line so it builds and behaves as before. Sign-in checks, Play Services prompts, playlist creation, search and adding videos should all work unchanged. Also let the YouTube API base address come from the app's shared endpoint configuration instead of the library default.

Today the provider returns a type called `wH2` from every async method. It builds results with `wH2.o(...)` and failures with `wH2.l(...)`, and chains with `.n { }` and `.p { }`. It keeps its subscriptions in a `dM` through `c(...)`, typed as `Ma0`. It checks Play Services through `AE0.r()` with single-letter methods. In the login check it subscribes with `.C(nx2.c())`, `.s(id.a())` and `.A(onSuccess, onError)`. From how they are used, these look like a Single, a composite disposable, the Play Services availability singleton, and the io and main-thread schedulers. The names themselves are unclear, though, and the shared `MusicServiceProvider` interface now declares `Single<...>` everywhere. The `YouTubeClient` behind `rxYouTube` also hands back `Single`s. So the provider's signatures no longer match.

I'll write the provider directly against the RxJava 3 and Play Services APIs. `Single.just` and `Single.error` replace the two builders, and `flatMap` and `map` replace `.n` and `.p`. `CompositeDisposable.add` and `Disposable` handle subscriptions. `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` covers the Play Services checks. The login check becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network call off the main thread and the callbacks on it, as now.

I could put a thin adapter between the interface and the provider instead. But the client already produces `Single`s, so an adapter would only convert back and forth. The Spotify service is moving to `Single` in the same way, and the two providers should look alike. `mapPlaylists` and `mapSearchResults` could become plain `map` calls. I'll keep their current shape, returning a `Single` consumed by `flatMap`, so the control flow stays exactly as it is.

There are a few edge cases. `getCurrentUser` must still fail with a `NullPointerException` when `selectedAccountName` is null, and otherwise put the account name in both fields of the pair. Titles currently pass through `yS2.a(...)`, whose purpose is unclear; it is probably a string normalisation or null guard. Passing `snippet.title` straight through is the plan, but I need to check how `MusicServicePlaylist` and `MusicServiceTrack` treat a null title. The Play Services check still treats a status code of 0 as available and shows the dialog only for user-resolvable errors.

A few other places have to change along with this. The unlinked-account branch should call `UnlinkedGoogleAccountActivity.createIntent(activity)`, and I need to confirm that activity exposes that name. The YouTube builder should call `setRootUrl(MusicServiceEndpoints.YOUTUBE_API_ROOT_URL)` before the application name and request initializer. That lets the base address be set in one place, and I need to check that the constant ends the way the Google client expects a root URL to. The RxJava 3 Android dependency and the Play Services base library must both be on the build path. Other implementers of `MusicServiceProvider` and their callers must also move to `Single`.

A test should pin down the following. `getCurrentUser` errors with a null account and emits the pair otherwise. `getPlaylists` maps id, title, item count and account name. `searchTracks` maps video id, title, year and thumbnail, and passes the built query to the client. `addTrackToPlaylist` emits the video id from the inserted item. `getPlaylist` and `createPlaylist` each insert a new playlist. Client errors such as `UnlinkedGoogleAccountException` reach the error callback of the login check. Last, the built YouTube service uses the configured root URL.